When the no-internet screen is closed with Back while the device is still offline, its background connectivity polling keeps running indefinitely, sleeping and re-checking every second long after the screen is gone. Each connectivity check also leaves a worker thread alive afterwards. The polling should end once the screen is destroyed, whether or not the network came back, and a check should leave no thread behind. Leaked threads waste resources and keep referencing a dead activity. The test for closing the screen should prove the polling stops.

Right now NoInternetActivity hands one job to its executor. The job loops while Util.checkNoInternetConnection reports no connection, sleeps a second each time, and then finishes the activity. Nothing stops that loop when the user backs out, so an offline device keeps polling forever. Separately, Util.checkNoInternetConnection hands its lookup to an executor service via supplyAsync and never shuts that service down, so the pool thread stays idle instead of exiting.

The fix I want is to shut the activity's executor down in onDestroy and have the loop also check executor.isShutdown. A plain shutdown is enough because the loop wakes every second and reads the flag, and it avoids interrupting the thread in the middle of a lookup. In Util, calling shutdown right after submitting the future still lets the lookup run, and the thread then ends. An in-flight check can still finish once after destroy, and that is acceptable.

The existing back-press test only asserts isFinishing. To drive the lifecycle, the startOffline helper should return the ActivityController rather than the activity. Then the back-press test can call pause, stop and destroy and assert that the activity's executor terminates within a few seconds through getExecutor().awaitTermination. Because onDestroy shuts the executor down, termination there proves the loop exited and did not keep sleeping. The other test then calls get() on the controller. Separately, a test on Util should show that no new pool thread outlives a check.